Taking a new profile photo with the camera from the account screen sometimes fails. If Android destroys and re-creates the fragment while the camera app is open, which happens after a rotation or when memory is low, the captured photo is lost on return. The photo the user just took should still be picked up and used as their avatar.

The fragment keeps the destination URI for the camera capture in mPhotoURI. When the capture result comes back for REQUEST_IMAGE_CAPTURE, that field is probably where the handler reads the image from. The field only lives in memory. If the process is killed or the fragment is re-created while the camera app is in the foreground, mPhotoURI is null when the result arrives, and the photo cannot be found. The presenter is built in onCreate before any view exists, so onCreate is the natural place to restore state too.

I'll write the URI into the instance-state Bundle in onSaveInstanceState under a private key. I'll read it back in onCreate when savedInstanceState is non-null, which happens before any result is delivered. I use the Bundle rather than a retained fragment or the presenter because the Bundle survives process death and a Uri is already Parcelable. Saving a null URI is harmless. A test should re-create the fragment between launching the capture and delivering the result, and check that the same URI is used afterwards.